In ModelHexonCar, getBrand and getModel cast the looked-up value from detailDictionary to String even though that value is already a String. The redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour without the pointless casts.

Both getters check whether detailDictionary contains the key that labelDictionary maps BRAND_TAG or MODEL_TAG to. If it does, they return detailDictionary.get for that key, cast to String. Otherwise they return null. The casts are probably left over from a time when detailDictionary was a raw or Object-valued map. Now the get result is presumably already typed as String, so the compiler flags the casts as redundant. I still need to confirm the declared value type of detailDictionary. If it is not String, removing the cast breaks compilation.

The fix is to drop the two casts and leave the ternary and null fallback unchanged. The @SuppressWarnings("unchecked") on getBrand can probably go too, but I am leaving it for now. Other getters in the file may have the same cast and deserve a look. Behaviour does not change, so a test only needs to check that a known brand or model is returned and a missing key gives null.